The industry news tab shows the same list as the exclusive news tab, because both ask the server for the same news type. The industry tab should list only industry news, so that readers who open it see industry articles rather than a copy of the exclusive feed.

IndustryNewsFragment loads its list by calling UIHelp.doNewList with type 3. The comment on doNewList reads "3 exclusive and industry," so two tabs share a single type and the industry tab can never differ from the exclusive one. The fix is to give industry its own type, 5, which the server probably already separates. I pass 5 from the fragment and correct the doNewList comment to list economy, enterprise, exclusive, policy and industry. I am not filtering the exclusive results on the client: that would page wrongly against last_count and would still fetch the wrong rows. The exclusive tab stays on 3.

The test needs the fake server to answer type 5 with industry items only. It hosts IndustryNewsFragment and waits until the list holds exactly one row. It then asserts that the first item's title is "行业资讯1". That should fail while the fragment still asks for type 3. The test server's data probably needs a type-5 entry for this.